Several local variables and parameters across the app have names that misdescribe what they hold. In OpdSpecialityFragment, the view inflated in onCreateView is called actionView although it is the fragment's root layout. Similar mislabels exist elsewhere. They mislead anyone reading or extending the code, so the names should say what each value is, with behaviour left exactly as it is.

In onCreateView of OpdSpecialityFragment, the inflated fragment_opd_speciality layout is stored in actionView. That view is then used to find the filter and the list, and it is returned as the fragment's view. Nothing about it relates to actions, so the name misleads. Calling it rootView matches what it is and matches the name HospitalSelectCitiesFragment already uses for its rootView. This is a pure rename of a local: the same inflate call and the same two findViewById lookups run, and the same object is returned. The branch where filter and listView stay null for other controllers behaves as before.

The same cleanup applies across the codebase. In the list adapters, getView's parentPosition becomes position. UtilService's showHideViewByExpanding takes a View but calls it activity, so it becomes view. Mislabeled buttons, such as sendEmail, which is really the select button, get accurate names. No test changes are needed beyond confirming that the project compiles and the fragment still populates its list.